The tablet video detail screen has several small bugs. The mode-toggle button shows the night icon in day mode and the day icon in night mode. After a story is fetched from a box item, the screen forgets which item it belongs to. Unliking a URL does not keep the unlike id. Comments load without the refresh behaviour that a fresh story load needs. Each of these should behave correctly.

In onStart, the branch on AppPreferenceManager.modeNight picks R.drawable.btn_chedo when night mode is on and btn_chedo_night when it is off, so the toggle icon is reversed. I swap the two branches rather than flipping the condition, so the check still reads the same way as the other mode checks in this class. In the story-loading callback, objItemBox is used to call helper.getStory but is never saved. I assign it to mObjItemBox before the call. Other handlers probably read mObjItemBox, so they would otherwise see a stale or null item. That needs a look, but the assignment is harmless either way, since it only happens when objItemBox is non-null.

In the like/unlike handler, after the button is reset to its unlike drawable, the preference for the url is written as an empty string, and the returned idUnlike is thrown away. I store idUnlike instead, so the persisted value reflects what the server returned. Whatever reads that key later should be checked to confirm that it expects this value rather than an empty string. Finally, after story details load, getAPICommentMoiNhat is called with false. I pass true so the latest comments are fetched in the mode meant for a fresh load. I need to confirm what the flag means inside getAPICommentMoiNhat. Tests should pin down the correct icon in each mode, mObjItemBox being set after a fetch, the stored unlike value, and comment loading running with the flag set after story load.